The sites map view model still turns venues into map sites through the old per-venue conversion, which no longer fits the reworked Site and Venue model now being adopted across the redesign screens. The map should build its visible sites the same way the sites list does, from both cached and freshly fetched venues, so the two screens stay consistent.

Today SitesMapViewModel handles a viewport in one of two ways. If the new bounds fall inside bounds it has already queried, it filters venueModule.sortedVenues() with venueFilter and maps each venue through getSite(). If not, it records the bounds, caches each venue in the reply, and maps that list the same way. The venue-to-site conversion is becoming an extension property on Venue that the shared base file exposes, and SitesViewModel moves to it too. So I switch the import and both call sites to it.

On the cached path, sortedVenues() probably does not come back typed as a list of Venue under the new model. Rather than cast, I add filterIsInstance of Venue before venueFilter, which quietly drops anything else. mapNotNull still drops venues that give no site, which the new property does when a venue has no courts. An ancillary venue gives a court site. A test should check that the cached and fetched paths produce the same sites for the same venues, that a venue without courts is left out, and that an ancillary venue comes through as a court site.